The adapter's static fields that expose the row views for the GZHB and ZNSP class types keep pointing at a row after it has scrolled off screen or its list has left the window. Other code then reads a view that is no longer displayed, and the static reference holds on to that view. The fields should hold a row's view only while that row is attached to the window, be empty while it is detached, and point to it again once it is re-attached.

Right now ZNSPView and GZHBView are written when a row whose model has the matching FClassTypeID is bound, and nothing ever clears them. Once a row detaches, the field still points at it, so a caller reading MangeAdapter.GZHBView can get a view that is not on screen. Because the fields are static, they also keep that view, and what it references, alive. I want the fields to follow attachment state. Each row view built in onCreateViewHolder gets its own OnAttachStateChangeListener. On detach, it nulls a field only if the field still holds that exact view. That way, a different row detaching cannot clear a reference that now belongs to another row.

Clearing on detach alone is not enough. RecyclerView can re-attach a cached view without binding it again, which would leave the field null while the row is visible. So on attach I also read the row's data binding with DataBindingUtil.getBinding, take its model, and set the matching field. If the binding or model is missing, I skip it. The write on bind can stay as it is, and I will update the field's doc comment to say the field is cleared while the row is detached. I prefer a listener on each view over adapter-level detach callbacks, because I am not sure BaseAdapter exposes those. A test should check that the field becomes null when its row scrolls away, gets set again when the row returns, and is not cleared when some other row detaches.